A download fails when a segment arrives within the same millisecond it was requested, for example from a fast local server, because the bitrate estimate divides by a zero duration. The tests hide this with artificial server latency. Downloads should finish at any speed, and tests should run without that delay.

In DownloadManagerImp, two places compute mBitrateEstimate as (mCurSegmentSize*8/duration)*1000. Here duration is an int taken from the difference of System.currentTimeMillis() readings. A fast segment gives a duration of 0, and the integer division by zero throws. The code comment says so plainly. The test server, TestStreams, has a default latency of 2, and DownloadManagerTest sets mStreams.latency back to 2 before resuming and before registering the second stream. So the tests never reach the zero case. I clamp the divisor with Math.max(duration, 1) and treat a same-millisecond arrival as 1 ms. This gives a large but finite estimate, so the code after it, including the mBitrateEstimate > 0 check, still runs. mTimeElapsed still adds the real duration, which can be 0. Skipping the estimate when duration is 0 would leave a stale value, so I clamp instead.

Then I drop the latency to 0, both as the TestStreams default and in the two places in DownloadManagerTest that reset it. That way the tests exercise this path. The resume test should still reach STATE_SUCCESSFUL and catch any range fetched twice. The preparing test calls removeDownload while media playlists are still being read. Any steps there that depend on timing need a look, since a zero default may let preparation finish before that assertion runs.